The checkout repository that holds the current-city DAO and the API service is called CityRepository2. The name says nothing about its use, and one view-model file already imports it under an alias as GroupsRepository. The class should have one descriptive name, used everywhere it appears, so that readers and the dependency wiring stop disagreeing about what it is.

CityRepository2 is a plain holder. Its doc comment says it only carries the city DAO and the API service and has no behaviour of its own. Callers reach it in several ways. SearchFlowLambda casts an untyped `extra` to it before building OrderFlowLambda2. RemoteFetchTask and ApiRequestRouter cast to it inside their switch branches. TimedFlowLambda, CityCodeRequest and OrderFlowLambda2 take it as a typed parameter. ViewModelFactory, in its Java case 9, hands it to GroupsViewModel. The confusing part is the aliased import in the view-model file, where the same type goes by a second name. I am renaming the class itself rather than spreading the alias to more files, because that fixes the root of the mismatch and lets the alias become a plain import.

The rename changes no behaviour: constructor fields, package and call semantics all stay the same. The untyped casts are the risk. A cast in SearchFlowLambda, RemoteFetchTask or ApiRequestRouter that still names the old type would still compile only if that type somehow still existed, so every cast and import has to move together. The Java factory's comment and local variable should be updated to match as well. Any reflection, keep rules or DI modules that refer to the old name probably need a look too. A test should check that ViewModelFactory index 9 still builds a GroupsViewModel from the repository slot, and that the search flow still emits through OrderFlowLambda2 with kind 1.